The shape drawable builder is used inconsistently. Call sites mix setSolidColor, setColor, applyStroke, a static setStroke and setCorners, and import it from different packages. Every caller should use one consistent builder API, so that backgrounds build the same way everywhere and the old duplicate entry points can go.

In this layout the white card background and the divider are both built with ShapeDrawableBuilder.setSolidColor. Across the codebase the same builder is called in several ways. Some callers use setColor with setCorners. Others use a static ShapeDrawableBuilder.setStroke(builder, color, width) or the four-argument applyStroke. Imports point at drawable, app.ui.drawable or shape. The builder should converge on one surface: solidColor for the fill, an instance setStroke(color, width), and setCornerRadius or setCornerRadii for corners, imported from shape. Once that is done, every caller has to move at the same time or it will stop compiling.

Here the work is just renaming the two fill calls to solidColor. The color resources, the 4f rounded corner and the divider stay as they are. I need to check whether this file's import already points at shape. The other callers need the same edits, including TaskQuicklyEarnLayout, BadgeLayout, LoginActivity and RoseListAdapter. In LoginActivity, the old setStroke(2f, true) becomes a corner radius, so I need to confirm that the rendering is unchanged. A test should check that the built drawables keep the same fill color, corner radius and stroke as before.